The app's colour palette lives in a class called `a` in `com.dalrator.apps.a`, and its fields carry single-letter names such as `l`, `o`, `t`, `k`, `v` and `h`. Call sites like `setBackgroundColor(a.l)` or `setTextColor(a.k)` say nothing about which colour is meant or what it is for. This makes the UI code hard to read and easy to get wrong when someone picks a colour for a new view. The wanted outcome is that every place using the palette names colours by their purpose. Only readability should change: every view should render with exactly the same colours it uses today.

SpotliveModule builds its frame in code. It sets the main view and login panel backgrounds from `a.l`, the title bar background from `a.o`, the title text from `a.l`, the no-data text from `a.t`, and the login message text from `a.k`. Other classes use the same class for their colours: LazyBossOrderAdapter, SubsidyOrderListModule, LazyBossOrderDetailsModule, QrCodeScannerActivity and ViewfinderView. Some import it, and some use the fully qualified `com.dalrator.apps.a.a`. A reader can't tell `a.l` from `a.o` without opening the class.

I'm replacing it with a descriptively named class in the same package, AppColors, whose fields say what each colour does: `light`, `accent`, `text`, `highlight`, `divider` and `headerStrip`. I considered keeping `a` and only adding comments to its fields. I dropped that idea because the call sites would stay just as opaque. Keeping both classes side by side would let the two palettes drift apart. So every reference moves to the new names, and I keep the existing values so nothing changes visually. The fields stay public static ints, not final, which matches how they are read now. I'm not changing whether anything assigns to them at runtime. Whether anything does is worth a check before I drop `a`.

In this file the change is only the import and the six colour references. The login logic, title sizing and layout stay as they are. The other users have to switch in the same step, including the fully qualified references in QrCodeScannerActivity and ViewfinderView, because a plain import search would miss those. Further files also touch the palette, so I'll search the whole project for remaining `a.` field uses before removing the old class. A compile is the main check. A useful small test asserts each AppColors value against the colour the view used before, for example `accent` on the title bar and `highlight` on the login message. That way a mismatched mapping shows up rather than a silently wrong colour.